Several Robolectric tests each carry their own copy of the loop that scans the support fragment manager for the overlay web-view pop-up and reads the URL it last loaded. The copies differ: some check that the fragment is added, some don't, and some dig the web view out by id. We want one shared way to ask what the pop-up over an activity is showing, so the tests read simply and behave the same way.

In FanClubTest, after tapping the first fan club, the test casts the activity to FragmentActivity and loops over getSupportFragmentManager().getFragments(), keeping the last SimpleOverlayWebViewFragment it sees. It does not check isAdded(). It then passes popup.getWebView() to shadowOf and reads getLastLoadedUrl. If no pop-up exists, this throws a NullPointerException instead of failing the assertion. The same loop is repeated in WebPagesTest, SocialMediaTest, SeasonTest, CheerleadersTest and PopupTest, each with small differences. That is why I want the lookup in TestApp: one popup(activity) that returns the first added overlay fragment or null, and one popupUrl(activity) built on top of it.

I use the isAdded() check because an overlay that has been dismissed but not yet removed should not count as showing. The cost is that FanClubTest now only passes if the pop-up is actually added. A missing pop-up now gives null, which fails assertEquals with a clear message. With the loop gone, the FragmentActivity, SimpleOverlayWebViewFragment and RuntimeEnvironment imports can come out of FanClubTest. The shadowOf static import probably stays if other tests in the file still use it, and that needs a look. The assertion stays pinned to the fan club page URL.